The add-plug start screen no longer builds. It calls showAlertDialog and updateWithGenericProgressViewContent with parameter names those functions no longer accept. The screen needs to compile again and keep the same behaviour: confirm before cancelling, and show the coordinator's progress.

Right now the fragment passes the cancel confirmation callback as positiveAction, and it passes progress to the progress view as progress. The shared dialog helper probably names its positive-button lambda positiveMethod now. The other plug fragments, ShareMyHomeListFragment, ThermostatDetailFragment and the ETC schedule screen are being moved to that same name from positiveAction, positiveDismissAction and onPositive. updateWithGenericProgressViewContent probably takes content. I could drop the names and pass these arguments by position, but the dialog call depends on optional parameters. A named argument keeps the confirm-then-cancel intent clear and stops it from landing in the wrong slot.

Behaviour must not change. coordinator.onCancel() runs only on a positive confirmation, and the view gets the same progress value. Other callers of both functions elsewhere still need a check. A simple UI test should cover two things: tapping cancel and then confirming calls onCancel, while dismissing the dialog does not.